On the BLE device search screen, two things break discovery. When location permission is granted but Bluetooth is off, the user is never asked to turn Bluetooth on. When the user returns from the location settings screen, scanning does not resume, so nearby devices never appear. The app should prompt for Bluetooth when it is off and restart the scan once the user is back.

In the permission subscription, the code launches the ACTION_REQUEST_ENABLE intent only when `granted` is false. That is backwards. With the permission denied, nothing useful can follow. With it granted and Bluetooth off, the user is stuck with no prompt. The comment even describes this as intended, but it is plainly a bug. I am flipping the condition to `granted` and rewriting the comment.

The shared `launcher` callback restarts the scan only on RESULT_OK. The location settings screen always returns RESULT_CANCELED, even when the user turns location on, so the scan never resumes after it. A separate launcher just for settings would also work. The simpler route keeps one launcher and also accepts the result when `EasyBLE.getInstance().isBluetoothOn()` is true. That covers the settings return, and it still ignores a refused Bluetooth-enable request, because Bluetooth stays off then. The existing `isScanning` guard prevents a double start.

A test should start with location disabled and open the BLE flow. It should check that the last external intent is ACTION_LOCATION_SOURCE_SETTINGS. Then it enables location, delivers RESULT_CANCELED, and waits for the advertised device name to show up.